In the login code, the boolean flags in the game-user and mobile-number lookups are named `boo`, which says nothing about what they track. Readers have to work out the meaning from the loop around them. The flags should get names that describe what they mean, and login behaviour must not change.

In `isInList` of `LoginAccPwdAsyTask`, `boo` starts false. It becomes true when an entry in `result.gameUserList` has a `gameUserid` equal to `SDKAppService.gameUserid`. At that point the method also sets `SDKAppService.gameUserInfo` and `yxfUserInfo`, breaks out of the loop, and returns the flag. Only the inline Chinese comments explain what the flag means. Renaming it to `found` makes the return value self-explanatory.

I am keeping the variable rather than returning true directly from inside the loop. That keeps the rename purely cosmetic and leaves control flow, side effects and the comments exactly as they are. The same vague name appears in `LoginPhoneActivity`, where the flag marks whether a mobile number is not yet in `userList`, so I'm renaming it there too, to `isNewMobile`. Both renames are local variables with no outside references. The existing login paths should behave identically, and a quick compile plus a manual login check is probably sufficient.